The base role fragment is hard to read and maintain. Its type parameters are lowercase `view` and `presenter`, which read like values. Fields such as `mCommentContain` and `mCommentContainer` do not say which is the icon and which is the count tab. Locals are named `tmp`, `an` and `it`, and one override only calls super. Code that reaches the spider registry builds a throwaway companion with a `null` constructor argument rather than using the shared one. I want this file and its callers cleaned up so the names say what things are, with no change in behaviour.

RoleFragment declares its generics as `view` and `presenter`. The first is never used in the body. The superclass is always given `BaseFragmentHost.Listener`. Inside the class, `view` also names the fragment's root view, for example in `val fragView = view` in `bindShareLayout`, so the type parameter reads as a value. Renaming the two to `V` and `P` keeps the arity. Kotlin subclasses like TabTopicFragment still pass two arguments, and the Java SelectFragment extends the raw type, so no call site has to change for this.

The view fields are the worst part. `mCommentContainer` is the `ToolbarTab` bound to `R.id.comment_count`, and `mCommentContain` is the `ImageView` for `R.id.comment_count_icon`. I'll name them after their ids, `mCommentCount` and `mCommentCountIcon`, and rename `mSendText` to `mSendingState` to match `R.id.sending_state`. These are private, so `bindViews`, `showCommentTab`, `hideCommentTab`, `updateCommentCount` and the `bindStateView` call are the only places to touch. In `bindShareLayout` the parameter `pos` is forwarded straight into `mShareHelper.bindShareItem`. It is probably a drawable resource id, not a position, but I still need to check that against `bindShareItem`'s parameter before naming it `drawableId`. This is a public method, but Kotlin callers passing it positionally are unaffected. Other small renames: `tmp` to `ad` in the ad picker, `an` to `topActivity` in `showShareDialog` (dropping its stray semicolon), and `it` to `activity` in `requestNativeAds`.

Some lines are just noise. The `shouldLoadOnCreate` override only returns `super.shouldLoadOnCreate()`, so I'm dropping it. TabNewsFragment keeps its own override, which attaches the coordinator. The adapter can take `ArrayList()` directly instead of a named `tmp`. The refresh view can come from `findViewById<SWRefreshView>` rather than a `View` lookup followed by a hard cast. I still want a missing or wrongly typed view to fail right there, at assignment to the `lateinit`, and I should confirm the generated code still does that.

The less cosmetic part is `SpiderMgr.Companion(null).register()`. SpiderMgr is Java. It exposes a static field `Companion` whose type is a nested class also called `Companion`. Kotlin resolves `SpiderMgr.Companion` to the nested class, so every caller constructs a fresh instance through the `DefaultConstructorMarker` constructor. If the nested class gets its own name (`Registry`), the same text `SpiderMgr.Companion` resolves to the shared static instance, and the marker constructor can go. The registry's state lives in the static `SPIDER_MAPS`, so which instance a caller uses doesn't matter, and calling `register` twice is documented as a no-op. I prefer this to a wrapper or to changing callers to some other accessor: Kotlin call sites only lose the `(null)` and keep the name they already use.

This reaches beyond the file. ParamsHelper, TabNewsFragment and SpidersTest all use `Companion(null)`, and they all need the same edit. ParamsHelper's comment about getting "a fresh one" becomes wrong and needs a look. CommentFragment's companion is used the same way from TabTopicFragment, and SelectFragment's Java companion loses its marker constructor too. Any other Kotlin user of these Java companions still has to be found.

For tests, SpidersTest should keep calling `register` in setup through the shared instance. It should still load the combined xinde and bilibili names, and still send a 4399 search to the search spider. The page-size variant should still return one bilibili item after the xinde names. For SelectFragment, a pick should report the `time_long` index, not the adapter position, and should refresh whether or not an `onPick` callback is set.